The footer "load more" row holder refers to its layout and view IDs through R$id and R$layout, which the build does not generate. So the holder doesn't compile, and the feed can't show its footer. It should use the module's normal R resources, like the other row holders.

FooterMoreViewHolder imports com.fentalix.inland.sdk.adcontent.R$id and R$layout as if they were top-level classes. Its constructor looks up progress_bar and tv_title through them, and newInstance inflates holder_footer_more through them. The resource compiler only generates nested classes under R, so R.id and R.layout are what javac resolves. The $ forms are unclear names that the source build does not produce. The fix is to import R and write R.id.progress_bar, R.id.tv_title and R.layout.holder_footer_more. I could add separate imports for R.id and R.layout instead, but FeedAdViewHolder and EmptyHolder are being changed the same way, so a single R import keeps them consistent. The local mProgressBar and mTitle assignments stay unused, as they are now. That is outside this fix.

The other holders probably need the same check, including the news holders GroupImg, LargeImg, SmallImg and LargeVideo. A Robolectric test should call each newInstance with a FrameLayout parent. For the footer it should check that progress_bar is a ProgressBar and tv_title is a TextView. For the news rows and the empty row it should check that the view is inflated without being attached to the parent.